The private hotword listener inside Recognizer has a name that doesn't fit the project's callback naming, and a similar rename is happening elsewhere in the speech package. Rename it and its field so the code reads consistently, without changing how hotword detection events are delivered.

Recognizer gets its hotwordEngine from HotwordDetectorFactory.create("HOTWORD_AP"). It builds a private inner DetectionListener that implements HotwordListener, keeps it in the detectionListener field, and registers it with setListener in an instance initializer. I only want new names here: the inner class becomes HotwordCallback, the field becomes hotwordCallback, and the initializer's setListener call uses the new field. Nothing about registration or behavior should change. The same batch also renames ModelReleaseTask and updates its use in SpeechService.onUnbind, but that is a separate file.

The catch is the name clash. Recognizer already refers to com.torsazo.speech.hotword.HotwordCallback for hotwordCompletion, and that reference is fully qualified, so it still resolves to the external type. Any unqualified use of HotwordCallback in this class, or a matching import, would now resolve to the inner class instead. I still need to scan the rest of the file for that. The build is the main check. A test should confirm that a detection event from hotwordEngine still reaches the registered listener.